Several settings listeners set a local int from SettingsFragment.DEFAULT_REQUEST_CODE in their branches and then never use it. These dead locals clutter the code and make readers think the request code matters for dialog buttons or preference clicks. They should go, with behavior unchanged.

In SettingsDialogClickListener.onClick, both the variant 0 branch and the default branch assign SettingsFragment.DEFAULT_REQUEST_CODE to a local (i2, i3) that nothing reads. The real work is separate: variant 0 checks for -1 (BUTTON_POSITIVE) after Objects.requireNonNull, and the default branch unchecks the SwitchPreference found via getString(2131887736). SettingsPreferenceListener has the same pattern in every case, with i through i5. Reading a static constant into an unused local has no side effect. It probably does not even trigger class initialization, since the value is likely a compile-time constant.

So I simply delete the locals. I keep the fragment local and the requireNonNull call, because requireNonNull is a real null check. I should search the other listeners for the same leftover and confirm DEFAULT_REQUEST_CODE still has real users before deciding whether to keep it. A test should pin down that the positive button still updates settings and the default variant still clears the switch.